Several screens open the shared preferences file and the local database with bare literals: the file name "preferences", the mode 0, and the keys "Username" and "Password" are typed out separately in each activity. A typo in any copy would silently read or write the wrong place, and the bare 0 hides its intent. The group, username and password should be read and written the same way everywhere, using one shared definition and the named private mode. What users already have stored must still be found after the update.

Right now this activity opens the database with openOrCreateDatabase(zcommon.sqlitedatabasex, 0, null), both when it creates the table and in getdatalistthreecol. Further down it reads the group name from getSharedPreferences("preferences", 0) under zcommon.PREF_GROUPNAME. It then opens the same file again to read "Username" and "Password", and decrypts each value with Decryptx. The group key already comes from zcommon, but the file name and the two credential keys are literals. The same literals appear in a_start, onlineexistinguserclass and onlinenewuserclass, where the values are read, written and cleared. The writers and readers only stay in step because every copy happens to be spelled the same.

I want the file name and the two credential keys defined once in zcommon, next to PREF_GROUPNAME, and every caller to use them. The mode 0 becomes MODE_PRIVATE. It is the same value, so behavior does not change; only the intent becomes readable. onlineadminclass passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase, which is an open flag and not a Context mode. I'll switch it to MODE_PRIVATE too. While I'm in zcommon, checkinternet reads CONNECTIVITY_SERVICE through an instance; it should read it through Context.

The key edge case is existing installs. The new constants have to hold exactly "preferences", "Username" and "Password". If they don't, stored credentials and the group name silently fall back to their defaults. Every reader and writer must move together, or one screen will look in a different place than the others. That covers registration, login, logout, group removal and startup. A test should save credentials and a group as onlinenewuserclass does, then check that this activity and a_start read back the same decrypted values. It should also check that the local database still opens and returns the row count.